The Room waypoint-list utility is being reworked so that `hasRpu`, `hasPickupJobType` and `getJobDeliveryCount` take the waypoint as a receiver rather than as an argument. The unsequenced waypoint list adapter still calls them the old way and will stop compiling. It needs to keep working with exactly the same RPU tag, reservation tag and parcel counts as today.

Right now the adapter calls `WaypointListUtilRoom.hasRpu(waypoint)` to show `viewRpuTag`, checks `!WaypointListUtilRoom.hasPickupJobType(waypoint)` to skip the reservation tag, and fills `tvDeliveryCount` from `WaypointListUtilRoom.getJobDeliveryCount(currentWaypoint)`. Once those three helpers are declared as `Waypoint` extensions inside the `WaypointListUtilRoom` object, they need the object as a dispatch receiver. Wrapping each call in `with(WaypointListUtilRoom) { waypoint.hasRpu() }` and so on supplies that receiver at the call site. It keeps the change local and matches what the sequenced adapter and the V2 adapter are doing. An import of the member extension might also work, but I'd rather not lean on that. `isGrabReservation` and `getJobPickupCount` keep their argument form, so those calls stay as they are.

The one spot to handle with care is `updateRsvn`. The negation has to wrap the whole `with` expression so that waypoints without a pickup job still get `null`. This should be a pure refactor, so a test should pin down that RPU tag visibility, reservation tag presence and delivery count text are identical before and after. It should cover waypoints both with and without pickup jobs.